PostalCodeFillType's entries are typed with the unclear names a_2 and b_2 from package V5. Anyone calling getEntries() gets a type that says nothing about what it holds. The enum should expose its entries as the standard Kotlin enum entries type, parameterized by PostalCodeFillType, so callers get a typed, readable list.

Right now PostalCodeFillType builds a static $ENTRIES once from values(), in declaration order, by calling b_2.a. It stores the result as a_2 and returns it unchanged from getEntries(). The names a_2 and b_2 in V5 are unclear, and a_2 has no type parameter, so callers cannot tell the element type. The intent is plainly Kotlin's enum entries: a list built from values() and reused. I will use kotlin.enums.EnumEntries<PostalCodeFillType>, created with EnumEntriesKt.enumEntries(values()). I am not writing a custom List wrapper, because the standard type is what Kotlin callers expect from getEntries().

The value field, the constructor and the declaration order do not change, so the entries keep the same order. The same kind of cleanup is going on in other files: Dagger factories now implement dagger.internal.Factory, and the Hilt worker modules now use WorkerAssistedFactory<ListenableWorker>. Any caller that still refers to a_2 from getEntries() needs a check and probably an update. A test should assert that getEntries() equals values() as a list, in order, and returns the same instance on every call.